When a fee is calculated for a product, a common commission template is still read through the product's own condition row. It should be read from the common condition, as it is when no product is given. Otherwise the fee amount comes out wrong.

In the discount path of CrFeeDiscountCoreAction, when calFeeIn carries a product, the code always fetches the condition through getCalculatorPdCndInfo, keyed by the product and the unit's calcnUnitCndCd. Only when there is no product does it fall back to the common condition. A unit whose fee is a common commission therefore picks up the product-specific row, or none at all, just because a product happens to be present. The decision is whether the template is common, not whether a product is given. I'd rather not duplicate that check here. I'll call the utility's getFormulaPdCndtn, passing the condition code and the whole calFeeIn, and let it choose between the product and the common condition. This probably keeps the discount path consistent with how the formula path already resolves conditions.

The non-product branch stays as it is. I still need to check that getFormulaPdCndtn returns the product condition unchanged for ordinary product fees, and how it behaves when neither a product row nor a common row exists. A test should pin down a case where a common commission is calculated with a product given and gets the common row's amount. The calculator test's new common-commission case (U7, F0005, 700 with P1 given) covers something similar on the calculation side.